The model 620 item-list reader refers to its catalogues by literal names such as "TiposDeVehiculosNoORMI", "TiposDeMotos", "MarcasVehiculos" and "PorcentajesValoracionVehiculo", often more than once. The validator, the form bindings and the PDF printer repeat the same names on their own. A typo in any copy is only caught at runtime, as an empty list or a failed lookup, and renaming a catalogue means hunting down every copy. I want each model 620 catalogue name defined once and shared by all of these classes, with the lists and descriptions that users see staying exactly as they are now.

At present LectorItems620Impl passes bare string literals to two kinds of lookup. getLectorItemsTransmisiones().leerItems(...) builds combo lists: vehicle, moto and vessel types, uses with and without autotaxi, fuel types per means of transport, operation types, brands, exemption and non-subject motives, and forms of payment. getLectorItems().obtenerDescripcion(...) resolves single descriptions and percentages: the valuation tables, the taxable base and fixed fee by cylinder-capacity band, the reduction by use, and the MAGIN fuel codes. Several names appear more than once in this class. "TiposDeVehiculosNoORMI" is used in four branches, and "TiposDeEmbarcaciones" is used in getItemsTiposTransporte, getDescripcionTipoEmbarcacion and one other description lookup.

Nothing checks these strings when the code is compiled. If a name is misspelled, or drifts from the one Validador620Impl uses for the same field, the damage shows up late. The combo comes up empty, or a description comes back as "" after the ModeloComunException is printed and swallowed. Validator, bindings, printer and reader all have to agree on which catalogue backs each field, so the names belong in one place.

My plan is to refer to the constants in Items620, in the mod620 item DTO package, from every call site, and to import that class here and in the sibling classes. I could add private static finals to each class instead, but that still leaves four copies that can drift apart. I could also move the names into a configuration file, but the lookup methods already take a plain catalogue key, so a shared constants class is the smallest change that removes the duplication. I am leaving the branching on codigoMedioTransporte, tipoOperacion and indicadorORMI alone. This is purely a renaming of arguments, and mixing logic changes into it would make review harder.

The main risk is that the value behind each constant must match the old literal exactly, and several constant names do not mirror their strings. ITEM_VALORACION_VEHICULOS has to hold "PorcentajesValoracionVehiculo". ITEM_VALORACION_EMBARCACIONES_VELA has to hold "PorcentajesValoracionEmbarcacionVela". ITEM_VALORACION_MOTORES_MARINOS has to hold "PorcentajesValoracionMotoresMarinosConTransmision". ITEM_BASE_IMPONIBLE_POR_CILINDRADA has to hold "ValorBaseImponiblePorTramoCilindrada". ITEM_TIPOS_FORMA_INGRESO has to hold "TiposFormaDeIngreso". I need to check each of these by hand. The same applies elsewhere. The bindings read "AdministracionesTransmisiones", while the printer describes codes from "Administraciones". Those are different catalogues and need distinct constants, ITEM_ADMINISTRACIONES and ITEM_CODIGOS_ADMINISTRACIONES, so they must not be merged.

The sibling classes need the same treatment. In Validador620Impl, every validaCampoEnLista call takes a list name, including the ternary between brand lists and the "SiNo" check. Bindings620 has the Siglas, Pais and Provincias combos for both the taxpayer and the representative. Impresor620Impl has its description lookups, including "TiposExencionImpresion" and "TratoInterviniente". Once those are done, I should search the mod620 code for any remaining quoted catalogue names, probably in JSP-facing code as well, so that no stray literal keeps the old duplication alive.

For tests, the most useful check compares each constant against the literal it replaces, so that a mismatch fails the build instead of emptying a combo. Beyond that, I would check that the reader methods return the same results as before for representative inputs. That means getItemsTiposTransporte for "2" and "3", getItemsMarcasMedioTransporte for "1" and "3", getPorcentajeVehiculos and getValorCuotaFija for a known band, and the motive lookups for "EX" and "NS". Each should return the same non-empty list or description it returns today.